The presenter methods in UserPresenter2 have generic names, postStringFields and postObjectFields, that don't say what they do. Callers such as PersonalCenterActivity can't tell that one changes the avatar and the other saves the user's address. Each should be named after its backend operation.

In UserPresenter2, postStringFields passes a String-valued map to model.modifyAvatar. postObjectFields passes an Any-valued map to model.saveUserAddress. Both report errors through view?.showError. Their names only describe the map's value type, so anyone reading PersonalCenterActivity has to open the presenter to learn which request goes out. I will name each method after the model call it wraps: modifyAvatar and saveUserAddress. I'm choosing this over a comment at the call site because it matches the fix being made in the other presenters, where names like requestSubmit, submitForm or loadStatus give way to bindWeChat, forgotPassword and clearFootprints.

The signatures and bodies stay the same, so this is only a rename. The KDoc on the second method refers to the first by name, so it has to change too. PersonalCenterActivity calls both methods and needs updating. Any other caller of these presenter methods still needs a search. Compiling is the main check here.